On a loaded machine, test waits that poll for a condition (for example, waiting for a view or state to appear) often run out of time before the condition holds, which makes tests flaky. Condition-based waits need more headroom. Plain fixed-duration waits should keep their current length.

Today `idle` in `AppStart` loops the main looper in 20 ms steps with short sleeps until `ms` wall-clock milliseconds pass. It returns early only if `done` holds, and `done` defaults to a lambda that always returns false. So a caller waiting on a condition gets the same budget as a caller who just wants the looper to run for a while. Under load, the condition can miss that budget, and the test fails even though it would have passed given a bit more time.

I make `done` nullable with a null default, which lets me tell the two kinds of call apart. With no condition, the deadline stays at `ms`, so fixed-duration idling does not get any longer. With a condition, the deadline becomes `ms * 3`. Passing cases still return as soon as the condition holds, so only failing or slow runs pay for the larger budget. A simpler route would be to raise the default `ms` for everyone, but that would slow every caller that relies on running for the full duration.

The early-exit check becomes a null-safe invoke. Existing callers that pass a lambda should compile unchanged, but I still need to check any call site that passes a function reference or relies on the old non-null type. The KDoc gets updated to describe the new budget.

A test should pin down two things. With no condition, `idle` returns after about `ms`. With a condition that never holds, it runs up to roughly three times `ms`.